The shared table component's API has changed: row data is now exposed differently, and the title-item options have new names. The announcement overview item no longer compiles against it. It needs to work with the updated API and keep the same seven columns, order and sort behaviour.

Right now AnnouncementOverViewItem overrides a getTableRowData() function from ITableData. Its getTitleItems passes isSortable = false for the receiver and edit-schedule columns. The interface and TitleItem have probably been reshaped together. Row data is now an overridable property, and sortability is a parameter called sorting. The other table items, such as MaintenanceDetailItem and AddAlertOverViewItem, need the same update, and the alignment argument becomes valueGravity. Any Kotlin caller that still calls getTableRowData() needs checking.

I'll override tableRowData with a custom getter rather than a stored initializer. A stored value would be built once at construction time. It would then miss later field values, or touch lateinit fields before Gson fills them. The getter rebuilds the list on each read, which keeps the current behaviour. The cell order must still match the seven title columns. A test should check that the row data and title item counts are equal. It should also check that receiver and edit schedule are the only columns that cannot be sorted.